When the chip view in the recommendations composable recomposes, its restart path is wrong. It calls a separate updateChipView helper with the raw incoming changed value and the unmodified captured flags, and it returns whatever that helper returns. The other restart paths do not work this way. This path should behave like variant 0: it should re-invoke ChipView with properly forced change flags and return Unit. This keeps recomposition consistent and correct.

In the default branch of invoke, the code unboxes changedObj and passes that int through, together with this.flags and this.extraFlags exactly as captured. It calls ChipViewKt.updateChipView and returns that call's result instead of Unit. The comment on the branch admits this path differs from variant 0. The usual restart contract is different: the Integer argument is discarded, bit 0 is set on the first flag word, the word goes through RecomposeScopeImplKt.updateChangedFlags, and the defaults mask is passed unchanged. The sibling lambdas (PasswordCondition, InputStepperView, PhoenixThemeView, PageView, HeaderText) are moving to that same shape. They all call the composable directly, with the composer ahead of the flags, and return Unit.INSTANCE.

So I call ChipViewKt.ChipView with the composer, then updateChangedFlags(this.flags | 1), then extraFlags, and return Unit.INSTANCE. I still unbox changedObj so a wrong argument type fails the same way. I also rewrite the comment. ChipView's parameter order and the Unit import probably need a look. A test should check that recomposition re-renders ChipView with bit 0 forced and returns Unit.